Kotlin screens built on the MVVM base activity cannot read the binding or the view model as plain properties. They also cannot write their setup code with the binding as the receiver. New screens, such as the settings and rock-paper-scissors pages, need both so they stay short and readable. There is a second problem. When inflating or binding the layout fails, the activity often swallows the error, leaves the binding null, skips view setup, and shows a blank screen. I want `binding`, `mBinding` and `viewModel` usable as properties, `initView` declared on the binding type, and layout failures to crash with their real cause. Existing screens must keep working.

Today `BaseMVVMActivity` keeps `binding` private and exposes it through `getBinding()` and `setBinding()`. The view model is reached through `getViewModel()`. These are Kotlin functions, so Kotlin callers cannot write `viewModel.avatarUp(...)`. I cannot just add the properties beside them, because a public `var binding` and a `val viewModel` generate the same JVM getters and setters and would clash. So I drop the explicit functions and make `binding` public, with `mBinding` and `viewModel` as read-only views. The fragment base already has a public `binding`, so I give it `mBinding` and `mViewModel` to match. Java callers probably still see the same accessor names, but that needs a look.

`BaseView.initView(binding: VB)` becomes `VB.initView()`, and `afterOnCreate` calls it on the binding as receiver. This breaks every existing override. Rather than rewrite each body, I keep the old function in each subclass and add a one-line override that forwards to it. This applies to RegisterActivity, KingTurntableActivity, EmailFragment and the others. An extension `X.initView()` and a member `initView(X)` compile to the same JVM signature, so the old one needs a `@JvmName`. The same clash happens with the new `View.setTitleHeight(height)` extension next to `setTitleHeight(view, height)`, so that one is renamed for the JVM as well.

In the inflate block, the catch rethrows only `InflateException`. The binding's `inflate` is called reflectively, though, so what it throws probably arrives wrapped in `InvocationTargetException` and the check never matches. Everything is swallowed, `binding` stays null, `initView` is skipped, and the screen comes up blank. I unwrap `targetException` and rethrow it, and rethrow any other exception as is. This is deliberately strict. A missing `inflate` method or a wrong generic argument will now crash at launch. I still need to check that no subclass relied on the silent path.

Tests should pin four things. An activity whose layout fails to inflate throws the underlying exception, not a wrapper. `initView` runs once with the inflated binding as receiver. `viewModel` returns the same instance on repeated access. Screens that only forward through the shim still set up their views.